Activity request codes throughout the app are bare integer literals such as 10, 11, 12, 13, 22, 23 and 31, copied by hand into each startActivityForResult call and its matching onActivityResult branch. Nothing ties a launch to its handler, so one mistyped or reused number breaks a login, register or address flow without any warning. The codes should live in a single named place that every screen shares.

In MainActivity the login screen is launched with request code 11, and onActivityResult switches on 11 to show fragment 4 or restore the previously checked tab. It also handles 12 as a logout result that resets to the first tab. ProductDetailActivity reuses 11 for login, LoginActivity uses 10 for register, and the address and order screens use 13, 22, 23 and 31. Because each number is typed separately at the call site and in the handler, the two can drift apart unnoticed. I'm adding named constants to the existing Constants utility under a nested Code holder rather than keeping private constants in each activity, because the login code has to match across several activities.

The switch labels must stay compile-time constants, so the new fields have to be static final ints. I'll keep the values the same, 11 for login and 12 for logout, so behaviour doesn't change. Anything still launching with a raw 12 needs a check. A test should confirm that login from the user tab still shows fragment 4, and that a cancelled login still re-checks the previous tab.